In the cleanup-size calculation in MainActivity, the local names are awkward and inconsistent: theVideo, theImages, and the abbreviated totalImSize. They make the method harder to read and maintain. Rename them to clear, consistent names. Behaviour must not change.

The method gets a list of video paths from i21.b(this) and a list of image paths from i21.c(this). For each list it sums each file's length divided by 1024, cast to int, so files under 1024 bytes add nothing, as the comment notes. It then passes the two totals through i21.d into imageCleanupTv and videoCleanupTv. The names are uneven. theVideo is singular but holds a list, theImages has a needless article, and totalImSize is cut short beside totalVideoSize. I'll use videos, images and totalImageSize to match totalVideoSize.

This is a pure rename. The truncation per file, the int accumulation, the loop bounds and the calls to i21 all stay as they are. I won't change the rounding or the overflow behaviour here, because that would mix a behaviour change into a readability cleanup. All the renamed names are local to this method, so nothing outside it needs updating. A test isn't really needed. If one exists, it should still show the same formatted sizes on both text views for a given set of files.